Sharing an article to WhatsApp fails because nothing attaches the WhatsApp share reporter to the article's share context. Article shares using the WhatsApp action should work again, and their w-plan events should be reported with that article's state and event parameters.

Right now, `verifyWhatsappAction` checks whether `shareAction == BuzzShareAction.WHATSAPP` and then does nothing. The WhatsApp share action prepares its model through `WhatsAppShareReporter`, so the article path breaks. The reporter also holds its `wPlanStateHolder` as a `lateinit` and `appContext` as a mutable null. Any callback that reaches `isWhatsAppApkShare` or `buildEventParams` before `wPlanStateHolder` is assigned throws. The fix is to build the reporter with its context and state holder supplied up front, instead of assigning them later through a setter. For an article share, the holder is this `BuzzArticleShareContext`, since it owns `wplanContext` and `eventParamHelper`. I add the reporter to `platformList` only for the WhatsApp action. I should probably confirm that the share flow picks it up from there.

Other code changes with this. The reporter's constructor now takes `(appContext, wPlanStateHolder = null)`. `JsWhatsappShareContext` adds a reporter with no holder, because page shares have no w-plan state. In that case `isWhatsAppApkShare` yields false through the null-safe call, so the `!!` in `buildEventParams` is reached only when a holder is present. Tests should cover three things. An article share with the WHATSAPP action registers the reporter and its model preparation succeeds. Other actions register nothing extra. A `w_apk` WhatsApp share takes its event params from the article context.